The serializable model classes, such as PlayerInventoryResponse, AccessoryStore, AccessoryStoreOffer and PlayerNameResponse, do their null checks and equality checks through an Intrinsics helper imported from a package named pa, with one-letter methods f and a. Nobody reading equals(), the constructors or the serializers can tell what these calls do without looking them up. The models should use the standard Kotlin runtime helpers by their real names, so the code is readable, matches what the serialization runtime expects, and stops depending on an unclear local helper. Behaviour must stay the same.

PlayerInventoryResponse calls Intrinsics.f in three places: on the empty entitlements list in the no-argument constructor, on the decoder in deserialize, and on the encoder and value in serialize. It calls Intrinsics.a to compare itemTypeID and entitlements in equals, and again in serialize to decide whether an element still equals its default ("" for itemTypeID, an empty list for entitlements). The Intrinsics class comes from pa. From the argument shapes, f is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equality. The names alone say neither, and that is the problem.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the standard runtime helpers with those roles, so each call site reads as what it does. I could instead keep the pa class and add comments, or give its methods clearer names. That keeps a private copy of runtime behaviour alive, so pointing at the real runtime class is the smaller and clearer step. I am keeping the call shape, the argument order and the name strings ("entitlements", "decoder", "encoder", "value") as they are, so any exception message that names a parameter does not change.

Behaviour is the one thing to be careful about. Before I treat this as a pure rename, I still need to confirm that pa's f and a really match checkNotNullParameter and areEqual. That means f must throw on null and return normally otherwise, and a must treat two nulls as equal and otherwise defer to equals. If a differed, for example by comparing references, then the default-skipping in serialize would change. An empty entitlements list that is a different instance from CollectionsKt.emptyList() would stop counting as the default. The comment there already says the check uses equals, so areEqual fits what the code intends. I leave android.support.v4.media.a_2.r alone; it is a separate helper and not part of this task.

The same swap has to happen in every model that imports pa.Intrinsics: AccessoryStore, AccessoryStoreOffer, PlayerNameResponse and the others. A model left on the old import would still build but would undercut the point of the task. Once nothing references pa.Intrinsics, I should search the project for it and decide whether to delete it. The kotlin-stdlib dependency must be on the classpath; it probably is, because kotlinx.serialization already relies on it.

Tests should pin down the behaviour that must not move. equals on PlayerInventoryResponse should hold for matching fields and fail when either itemTypeID or entitlements differs. Serializing a default instance without encodeDefaults should leave out both fields. A non-empty itemTypeID or a non-empty entitlements list should appear in the output. An empty list built separately should still be skipped as a default. A round trip through deserialize should rebuild an equal object. Passing a null encoder or value from Java should still throw.